The image-picker result handling, in the activities and in the feedback test, relies on a hard-coded result code 1004 and the literal extra key "extra_result_items". If the picker library's values differ or change, selections silently get dropped. The library's own published values should be used everywhere so they stay in sync.

Today FeedbackEditActivity and SettingActivity check resultCode == 1004 in onActivityResult and read the selected images through getSerializableExtra("extra_result_items"). The feedback test simulates the picker the same way, calling receiveResult with 1004 and an Intent carrying that string key. Because the test copies the same magic values, it would keep passing even if the picker actually returned something else, so it proves nothing about compatibility. I'll switch all three to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That means importing ImagePicker in the test, and updating the SettingActivity comment that names the code.

The surrounding conditions stay unchanged. FeedbackEditActivity still requires REQUEST_CODE_SELECT and non-null data and respects MAX_IMAGES. SettingActivity still uses only the first image, and an empty list leaves the avatar unchanged. The test should pin down that a result built from the library constants reaches the editor and that the picked images get attached before sending. Other places that handle picker results probably need a look for the same literals.